On the job list, tapping the "change filter" text or the filter button does nothing. Users expect either one to open the job filter screen so they can narrow results by criteria such as state and city. Without it, the filter cannot be reached from the list.

Today the click handler in JobListFragment has branches for changeFilterText and filterButton. Each one computes a boolean from whether the host activity is a HomeActivity, never uses it, and returns. So both taps are swallowed, and the filter never opens. The fix is to open the filter from the host when that host is a HomeActivity, by calling its openJobFilter method. Keeping the instanceof guard means the fragment does nothing when it sits in another activity, which matches the checks elsewhere in the handler, such as the refreshText branch. Putting the launch in the activity, rather than starting an intent from the fragment, probably matters because the filter result needs to come back to the activity that owns the search.

HomeActivity needs openJobFilter if it does not have it yet, and how it receives the result still needs a look. A Robolectric test should open JobFilter, walk the state list, the multi-city selection and the result round-trips, and check that the chosen state and city show up. It should cover both the positive and the negative dialog button.